The service implementations name their entity parameters `sa`, a leftover that fits none of the entities here. They also use `currentPage`/`pageCount` for paging, where `pageCount` is really a page size. These names mislead readers. Rename them so each parameter plainly says what it holds.

In SmartVisitorServiceImpl, `insertSmartVisitor` and `updateSmartVisitor` take a `SmartVisitor` named `sa`. `queryPageSmartVisitors` takes `currentPage` and `pageCount` and passes them straight into `new Page<>(currentPage, pageCount)`. The second argument there is how many rows go on a page, not a count of pages, so `pageCount` reads wrong. `sa` tells the reader nothing. I'll rename the entity parameter to `smartVisitor` and the paging pair to `pageNum` and `pageSize`, which matches what `Page` expects.

Parameter names carry no behaviour in Java, so nothing in the logic changes: the same mapper calls and the same `like` on "name" stay. The sibling service impls (user, meter, school, warning, build) get the same renames, and the controller's `smartApply`/`sa` become `smartVisitor`. That keeps the layers consistent. I should probably check whether the interface declarations and any request-parameter bindings in the controller API rely on these names. If a binding uses the parameter name itself, renaming could change the query key clients send. No new test is really needed, though an existing paging test should still pass unchanged.